On the schedule-meeting screen, tapping submit, the start-time item or the date item before the meeting's date and time data is ready can crash the app. These actions should simply do nothing until that data exists, so users don't lose their work to a crash.

In ScheduleMeetingActivity, the `calendar` field is used directly by `submitMeeting()` and by the `item_start_time` and `item_date` cases in `onViewClicked`, which pass it to `showTimePicker` and `showDatePicker`. It is probably set somewhere asynchronous or conditional, such as after loading meeting details for an edit. If the user taps first, `calendar` is still null and the pickers or the submit logic dereference it. I still need to check where it gets assigned to be sure. The quickest contained fix is to return early from `submitMeeting()` and break out of those two cases when `calendar` is null, so nothing happens.

Building a default calendar eagerly is the other option the code suggests, but it could overwrite or hide the real loaded value. The end-time case uses `mDuration`, not `calendar`, so it stays as is. A test should tap each of the three controls with `calendar` null and confirm there is no crash and no picker or submit.